Code that reads and writes the appointment-creation selections is inconsistent. Callers import the cache from different packages and use different accessor and setter names for the same dealer value. The dealer selection screen should use the single consolidated cache, so that every caller sees the same selected dealer.

Right now DealerSelectionViewModel imports AppointmentCreationCache from the appointment package. It reads the chosen dealer through selectedDealerLiveData().value and stores a choice with setSelectedDealer. Other callers reach the same concept through different imports (hw, appointment) and different names (saveDealer, selectedDealer(), setSelectedDealer). That mix is the problem. A new AppointmentCreationCache in the cache package holds each selection in a StateFlow: dealer for reads and setDealer for writes. I am moving this view model onto it rather than keeping a LiveData wrapper, so there is one source of truth.

The change here is small. I switch the import to cache, read selectedDealer from dealer.value, and have selectDealer call setDealer. StateFlow's value is always readable, so the getter still returns null when no dealer is chosen. The Koin wiring and any LiveData observers of the old cache probably still need a look. A test should check that selectDealer followed by selectedDealer returns the same DealerModel, and that selectedDealer starts out null.